The calendar event mapping in the repository passes named arguments to CalendarEvent that no longer match the model's current parameter names, so the build likely breaks. The mapping should fill the same fields with the same values under the model's current names.

Each raw event currently becomes a CalendarEvent using the named arguments description, countryIconUrl, currency and isAired. Since no other file changes, the model probably already calls these parameters desc, flag, unit and past, and the named arguments no longer resolve. I need to confirm this against the model before editing. The fix is to rename the arguments at this call site. I won't switch to positional arguments or add aliases to the model, because the named form is clearer and keeps the model as it is. The values stay the same: desc is event.desc or empty, flag is the country icon URL built from the normalized country code, unit prefers currencyUnit and then unit and then empty, and past is Date().after(date). The comment above the constructor names the old fields, so I'll update it to say past and unit.

Other code that reads these fields should probably be checked for the old names as well. A test should map an event that has only unit set, one that has currencyUnit set, and one that has neither. It should assert the resulting unit, and also check that flag ends in the normalized code plus ".png" and that a date in the past gives past as true.